Several entity hooks in the phantom Enderman class still compute integer block coordinates and take a local reference to the entity, and then never use either. This is dead code. It clutters the class and causes unused-variable warnings. It should go, and hook behaviour must not change.

In the lightning-strike hook (func_70077_a), the death hook (func_70645_a), the interact hook (func_70085_c) and one other nested block, the code casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. Most of these blocks also assign this to a local such as entityCreated, entity or sourceentity. None of these locals is read afterwards. The blocks contain only whitespace and end there. The interact hook still returns true. The same template leftovers appear in the sibling entity classes and item handlers, so I am cleaning them all up together.

I am deleting only the dead declarations. I keep the super calls and the return value. I also leave the now-empty brace blocks alone so this stays a minimal, behaviour-neutral edit. The casts have no side effects, because they only read fields, so nothing observable changes. There is no new behaviour to pin down. The checks are that everything still compiles, that the unused-variable warnings are gone, and that the hooks still call super and interaction still returns true.